The settings screen relies on bare request codes (621 and 42) to match activity results to the purchase screen and the folder picker. The comment beside 621 calls it a permission request. The codes should be tied to the activities that own them, so that result routing is readable and stays in step with those activities.

Right now onActivityResult returns early when requestCode is 621, and the comment says that is a permission request. In practice it is probably the code the purchase flow uses, so the comment is misleading. The folder picker is started with a hard-coded 42, and the rest of onActivityResult presumably checks for that same value. Magic numbers repeated across files drift apart without anyone noticing. I'll give each owning activity a named constant: PurchaseProActivity.REQUEST_CODE_DEFAULT and FilePickActivity.REQUEST_CODE_PICK_FOLDER. Then this fragment refers to those constants, and the comment is corrected to say purchase results are handled elsewhere.

The constants have to keep the old values, 621 and 42, so behaviour does not change. Every other place that uses these literals needs to switch to the constants as well. That includes the code that launches PurchaseProActivity and any check in onActivityResult that compares against 42. I still need to look for those. A test should check that a purchase-result code is ignored and that a folder-pick result still updates the save folder.